The sort-order click listener, and the fragment code around it, uses short, unclear names for the bottom sheet dialog, the fragment manager and fragment transactions (a_2, n(), j, c, g). Nobody can tell from reading it what the code does, and it does not match the library's documented API, so it is hard to maintain or update. I want it written against the normal AndroidX and Material APIs with the same behaviour: the preference is saved, the dialog is dismissed, and the current fragment is detached and then reattached so the list shows the new order.

When a sort option is picked, SortOrderClickListener writes the choice into activity.preferences and dismisses the dialog. It then runs two separate fragment transactions on activity.currentFragment. The first removes the fragment's view with j and commits with g. The second puts it back with c and commits with g. This rebuild is what makes the list show the new sort order. Both branches do this: the explicit mode and the default arm. The dialog field and the constructor are typed as com.google.android.material.bottomsheet.a_2, the fragment manager comes from activity.n(), and the transaction is built with new a_2(fragmentManager). None of these names explain what the code does.

The problem is readability and fragility, not behaviour. So I am replacing each unclear call with the public API it stands for. The dialog becomes BottomSheetDialog. The manager comes from getSupportFragmentManager(), and the transaction from beginTransaction(), not from calling a constructor directly. The calls become detach, attach and commitNow. I read j as detach and c as attach because of how they are paired. I read g as the immediate commit, because MainActivity.showFragment uses a different method, i, which maps to the plain commit(). I still need to confirm that the two commits really differ.

I am keeping two transactions rather than merging detach and attach into one. The comment in ViewModeClickListener says they are committed separately and in that order, and this file repeats that pattern. In a single transaction, detach followed by attach could cancel out, and the fragment would not be rebuilt. commitNow is fine here because nothing is added to the back stack. It probably still throws if state has already been saved, the same as before. MainActivity, SettingsActivity and ViewModeClickListener move to the same API at the same time. This matters for this listener: activity.currentFragment must have the Fragment type, and MainActivity must be an AppCompatActivity. The constructor now takes a BottomSheetDialog, so every caller that creates this listener needs a look to make sure it passes that type.

A test should click each mode, including a value other than 0. It should check that the correct preference value is stored and the dialog is dismissed. It should also check that currentFragment is detached and then attached again, so its view is recreated, and that it is still the fragment in activity_host_fragment afterwards.